The GATT client class is called `GattConnection2`. The name is confusing next to `GattConnection`, which is a different type, and it says nothing about what the class is. Give the client class a clear name and update every reference across the BLE plugin so it still compiles.

Today `PushSettingCmd` stores its transport as a `GattConnection2` and exposes it through `getGattClient`/`setGattClient`. The field is even commented as the data-exchange client. `DeviceCommand` has the same field and accessors. Meanwhile `GattConnection` is a separate type: `onConnected` takes both, one as the client and one as the gatt wrapper. The "2" suffix suggests a newer version of `GattConnection` rather than a distinct role, which misleads readers. Renaming it to `GattClient` matches the accessor names that are already used.

This is a type rename only. Fields, getters and setters keep their names and behavior, and the other classes keep `GattConnection`. Every import and use has to move together: the `GattCallback` signatures, `GattLinkBase.onConnected` and its overrides in the protocol handlers, `MessageDispatchHandler`, `TimeoutTask` including its static `printLogAlt`/`createSupperLogAlt` calls, and the cast in `LSSyncController`. A clean build is the main check. Reflection or string-based lookups of the old name probably need a search as well.